The perpetual screen crashes on launch when it is started by an intent that carries no extras at all, for example from a path that doesn't set the analytics screen source. It should open normally in that case and simply have no source recorded.

Right now the activity reads the analytics source with getIntent().getExtras().getString(KeyConstants.GA_SCREEN_SOURCE). If the launching intent has no extras, getExtras() returns null and the activity dies with a NullPointerException before onCreateTask() runs. The pager position read just above doesn't have this problem, because getIntExtra falls back to 0. Switching to getStringExtra gives the same null-tolerant behaviour: with no extras bundle, or with the key missing, mGAScreenSource is just null.

I prefer this to wrapping the call in an explicit null check because it is shorter and matches how the position is read. I still need to check where mGAScreenSource is used later, since it can now be null in a path that used to crash instead. Any string handling or analytics call on it probably needs to cope with null. A test should launch the activity with a bare intent and confirm it opens without crashing. A second test should confirm the source is still picked up when the extra is present.